When an ActivityTracker listener throws during onDestroyed, onForeground or onBackground, the exception is silently swallowed. A message string is built and then discarded. Failures should still let the other listeners run, but they need to be logged so broken listeners can be found.

Today each notification loop in ActivityTracker wraps the listener call in a try that catches Throwable. It builds a descriptive message naming the listener, then drops both the message and the exception. The isolation is right, since one bad listener must not stop the others or break the lifecycle callbacks. The side effect is that every failure vanishes, Errors included. The message is clearly meant to be reported, so the missing piece is the log call. I'll rename the catch variable from unused to cause and pass both message and cause to LOG.error, which keeps the stack trace. ViewListenerDispatcher has the same pattern and gets the same treatment, so the two stay consistent.

I won't rethrow or narrow the catch to Exception. That would change the skip-and-continue contract stated in the comment. I still need to confirm that LOG is declared in this class. A test should register a throwing listener followed by a normal one. It should check that the normal one is still notified in all three paths, and that an error entry with the listener name and the cause gets recorded.